The store's file system does not match what the window shows. Its root is the account's root folder, so a path starts with that folder's name and the top level lists whatever that folder holds. The window's tree instead shows Home and one folder for each company in the account's directory. The file system should look the same: the root is named after the account, and its fixed top level holds Home and the companies' folders. The companies' folders and their group folders come from the directory, so they must stay read-only through the file system.

Right now `StoreFs.install` mounts the store with `FsiHost.mount(fs, port)`. `lock` accepts only a cursor equal to `Account.getRootFolder().getPath()`, and `getItems` wraps the root folder's children. Anything a client walks therefore starts under the root folder, and companies never appear. Items answer `hasFlag` straight from their store node. Only the root's node gets the FSI flag under `FSI_KEY`, so items below it inherit that right unless they have flags of their own.

I want the root to be the account itself, so I name it `Cursor.of(Account.current().getName())`. `lock` checks against that cursor, and the mount is given that name as the root's name, which means the host's `mount` call has to take it. `getItems` then becomes a fixed listing instead of a children query. It holds Home, which is the root folder wrapped as `Link2`, and then each key from `Directory.companies()` resolved through `Account.current().lookup(k)`. This listing matches what `FolderPanel` and the tree already treat as roots. I still need to check that `lookup` always returns an item for a company key. If it does not, `wrap` gets nothing useful to work with.

The companies' folders and groups are nodes that `Directory` owns. Any change to them goes back to the account service through `save`, so the file system must not write into them. I could strip flags from those nodes or add a separate read-only marker, but that would alter directory state. A simpler test is whether the item's store node is the very node `Directory.node` holds for its key. If it is, `hasFlag` reports nothing, so the FSI right is missing and writes are refused. Both `FsFolder` and `FsFile` should go through one shared static check so they cannot drift apart. Home's node is not a directory node, so it keeps the FSI flag added at install.

The tests need to change. The setup should point `account.directory` at a stub directory and stop creating a "docs" folder by hand, because the top level is fixed now. A test should pin down that `mkdir Home/docs` works and then shows up in `ls Home`. It should also pin down that listing a company gives its groups, and that `create` or `mkdir` inside a group folder reports ReadOnlyException. The old check, which put a foreign flag on a folder by hand, becomes that company case.